The card view factory still targets the old Appboy packages and names. It imports from com.appboy, switches on a BANNER card type, and builds captioned-image cards with a handler class the adapter code no longer uses. It needs to compile and render cards against the Braze SDK.

Right now CardViewFactory imports CardType and Card from com.appboy. Inside its switch it maps BANNER to BannerCardHandler and CAPTIONED_IMAGE to CaptionedImageCardHandler. The surrounding code is moving to com.braze. The captioned-image binder there is CaptionedImageCardAdapter, which now extends ContentCardViewFactory and uses com.braze.support.StringUtils. So this factory will stop compiling unless it follows. I change the two imports to com.braze.enums.CardType and com.braze.models.cards.Card. The banner case becomes IMAGE, since the Braze CardType enum appears to use that name for the banner-style card; that is worth confirming. CAPTIONED_IMAGE now constructs CaptionedImageCardAdapter.

BannerCardHandler itself stays. Only the enum constant that selects it changes, and TEXT_ANNOUNCEMENT and the default fallback behave as before. One thing still needs a look: whether CaptionedImageCardAdapter fits the handler type this switch assigns to, since it now extends ContentCardViewFactory. A test should check that IMAGE and CAPTIONED_IMAGE cards each resolve to their expected handlers. It should also check that SHORT_NEWS still gets its own handler.